The swipe listener that opens the counter-bid dialog calls fragment and dialog methods through short, unclear names (m(), g(), a(), k()). Readers can't tell what the code does. It should use the standard, readable fragment API names so the flow can be understood and maintained.

Today onItemRestored pulls the Load off the restored card. It builds a new CounterDialog only when owner.bidDialog.m() is false, passes the amount and quote id through g(b), and shows the dialog with a(owner.k(), "SwipeForLoadFragment") inside a try that catches IllegalStateException. The comment even describes the guard in terms of m(), which tells a reader nothing. The other fragments are getting the same rename: m() becomes isAdded(), g() becomes setArguments(), the two-argument a() becomes show(), and k() becomes getFragmentManager(). So here I'll use isAdded(), setArguments, show and owner.getFragmentManager(), and fix the comment to match.

Behaviour must stay the same. The guard still stops a second dialog while one is added. The bundle keys "amount" and "quote_id" stay the same, as do the tag and the caught IllegalStateException. Owner probably needs getFragmentManager() available under that name, and that still needs checking. A test should confirm that restoring a card twice while the dialog is up shows it only once, and that the arguments carry the load's price and id.